The widget gallery tabs have no automated coverage, so we cannot tell whether the "推荐" tab really lists every stored widget or whether a category tab such as "待办清单" lists only the widgets in its class. The gallery cards are also drawn flush against each other and need a small, even gap between them. I want the gallery tabs to be verified against real stored widgets, and the cards spaced out. The Robolectric tests should also run under the app's real application class, so that anything the common base code needs at startup is set up as it is in the app.

WidgetListFragment builds its list in initView. It creates a WidgetListPresenter, sets a wrapping FlexboxLayoutManager, attaches a WidgetListAdapter, and calls presenter.loadWidgets with the "isNew" and "classes" arguments. The cards sit edge to edge. I want to add an ItemDecorationPading from the common widget package, sized with SizeUtils.dp2px(6f). SizeUtils comes from the blankj utilcode library, which probably needs its global Utils initialised before it can turn dp into px. That is a good reason to stop running the tests under a bare android.app.Application and to use VTBApplication instead, which the app's base classes probably expect. I am switching WidgetListAdapterTest, WidgetHoldersTest and TodoWidgetProviderTest together so that all three set up their environment the same way.

Nothing checks today that the gallery filters correctly. I want a test that goes through the real path: Room, the presenter, the fragment and the adapter. The alternative is to call the adapter with a hand-built list, but that would only repeat what the holder tests already cover. It would say nothing about whether classes 9 narrows the results or whether the single-argument newInstance("推荐") shows everything.

For setup I build three entities with the existing ofType helper: two todo types, 140 and 141, in class 9, and one countdown, type 10, in class 2. I give them explicit ids. I get the WidgetDao from VswDatabaseManager, clear out whatever queryAll returns, and insert the three. Room probably refuses DAO calls on the main thread, so I do the delete and insert on a worker thread and join it before going on. Clearing first matters, because any leftover rows would throw off the exact counts I assert.

The helper that shows a fragment starts a FragmentActivity with Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow, then finds rv_list in the fragment's view. Loading is asynchronous, so I poll. The loop runs up to 250 times: each pass sleeps 20 ms and then idles the main looper through shadowOf, and it stops as soon as the adapter has any items. The main looper has to be idled explicitly, or the results posted back from the background never arrive. One edge case: the loop stops on the first non-empty result, so if rows ever came in several batches the count could be read too early. The presenter probably delivers the whole list at once, but I should confirm that. If nothing ever loads, the loop runs out and the count assertion fails, which is what I want.

The test has to pin down two things. The category tab built with newInstance("待办清单", 9) must show exactly 2 items. The recommended tab built with newInstance("推荐") must show all 3. The countdown's class 2 is there so the filter has something to leave out. Using a fresh activity for each fragment keeps the two checks apart. The adapter must already be attached in initView before the loop reads getItemCount, which the fragment code does.